In PopularityViewTools, the three per-tab list adapters are named adapter, adapter1 and adapter2, and the ad list is named list1. It sits next to another field simply called list, which holds topics. To know which adapter backs the popularity, nearby or friends tab, or what list1 holds, you have to trace every use. That makes tab-switching and paging code easy to get wrong. I want these fields to have names that say which tab or data they belong to, matching the naming now used in ExerciseViewTools, with no change in behaviour.

PopularityViewTools creates three ShowListAdapter instances in its constructor, one per tab. adapter is set on popularityGridView first and is the one the popularity tab uses. adapter1 backs the nearly tab and adapter2 backs the friends tab. The onClick handler swaps adapters when curren changes and fetches data if the chosen adapter is empty. The pull-up handler compares each adapter's getCount() with the matching total from FightActivity. refresh() clears the current tab's adapter and resets its page number. The addDataPopularity, addDataNearly and addDataFriends methods append to the matching adapter. The mapping is only clear from these call sites. A slip such as checking adapter1 against getFriendsShowTotal() would be easy to make and hard to spot.

The ad list has the same problem. list1 holds ADBean entries and drives several things: the carousel delay in the handler, the dot indicator, the modulo in onPageSelected, and the starting page at size times 10000. It sits beside list, which holds TopicBean. The "1" suggests a second list of the same kind, which it is not.

My plan is a pure rename. The adapters become popularityAdapter, nearlyAdapter and friendsAdapter, and list1 becomes adList. I keep "nearly" rather than "nearby" because the view ids (R.id.nearly), the addDataNearly method, and the FightActivity getters and setters all use it. ExerciseViewTools is getting the same treatment, with nearlyAdapter and friendsAdapter, so the two classes will read alike. I considered holding the adapters in a map or array keyed by tab id to cut the repeated if/else branches. That would change structure and behaviour paths, not just names, and it would diverge from ExerciseViewTools, so I am leaving it out. I am also leaving the list field alone. It holds topics and is a candidate for a later rename, but it is outside this change.

Every reference must change together: the field declarations, the constructor, the OnRefreshListener's pull-up branch, refresh(), the three addData methods, the onClick cases, and the whole of initViewPager including its anonymous OnPageChangeListener and the handler's case 3. Because these are private fields, nothing outside the class should depend on the names. Still, I should grep the project for any reflective or layout-binding use just in case. I should also confirm that nearlyAdapter and friendsAdapter shadow nothing in this class. The pager adapter class is spelled ADBdapter; I will not touch it, since its meaning is unclear and it is beyond scope.

Edge cases stay as they are. initViewPager guards against a null or empty ad list before touching the pager. The carousel starts only when there is more than one ad. The handler still reads the delay through lastPosition % adList.size(). I must make sure the handler and the page listener end up pointing at the same renamed field. If one still named list1, it would not compile, which catches the mistake early. Nothing is silently missed.

There is no runtime behaviour to test beyond what already exists. A compile check is the main guard. A quick manual pass should confirm that switching tabs still keeps each tab's loaded rows, that pull-up stops at each tab's total, and that the ad carousel still rotates and moves the green dot in step. If there are UI tests for the tab switching, they should pass unchanged.